Backing up and restoring APNs leaves streams open. After the backup writes its entries, the output stream is never closed, so data may not be flushed and the handle leaks. A restore that stops early on a non-empty queue status also leaves its input open. Both streams should be released on these paths.

In the backup path, the runnable ends after sending the "max" and "error" int progress values, and it never closes `output`. Buffered data may then never reach the file, and the descriptor stays held. In the restore path, `restoreQueue.cancel()` runs before any read. If `getStatus()` then comes back non-empty, the code sends the status as an "error" progress and returns. The comment even says this happens without closing input, so `input` leaks there too.

I'll close `output` at the end of the backup block and `input` right before the early return. Each close gets its own try/catch for IOException that logs through `Log.e` and `BackupFileUtils.writeLog`. That matches how errors are reported elsewhere, and a failed close won't stop the progress reporting that has already been sent. I'll also update the comment so it no longer says input is left open.

Whether the normal restore path closes `input` after reading still needs a look. A test should check that both streams end up closed, including when the queue status is non-empty.